When I search the drug catalogue in the data centre and then turn the phone, the list of drugs found disappears. The search box still holds my words, but I have to press search again to get the results back. After a turn, the same drugs should be listed again without my doing anything.

In SearchDataActivity, onClick checks the keyword and then starts a thread inline. The thread calls ParseXml, fetching more pages while the drug pages keep coming back full, and it posts the list to the handler. Nothing about the search survives recreation. The EditText restores its own text, which is why the words stay and the rows are lost. I could try to keep the found list itself, but it is a raw List of parsed objects that probably aren't Parcelable. Remembering only the keyword and searching again is simpler and always gives a current result.

So I move the thread into a search(keyword) method that records the keyword in a field. onSaveInstanceState writes that field to the bundle, and onCreate reruns search when the bundle holds one. If the user never searched, the saved value is null and nothing runs. The test opens the catalogue search, finds 头孢克肟片, recreates the activity, and checks that the drug is still listed and that the box still reads 头孢.